The recognition status model and its helpers refer to the result state enum by a `$`-joined name (`NorvoLixResultModel$State`). That is not how source code names a nested type. The module should build against `NorvoLixResultModel.State` so recognition results can be loaded and mapped to domain statuses.

`StatusModel` imports and declares its `state` field and constructor parameter as `NorvoLixResultModel$State`. `ResultMapper` and `StatusValueProperty` use the same spelling. That is the nested enum's binary name, not a source name, so I should not count on the compiler resolving it against the Kotlin `NorvoLixResultModel` with its nested `State`. The fix is to name the type as `NorvoLixResultModel.State`. I will write it fully qualified in each place and drop the `$` import. Importing the outer class and writing `NorvoLixResultModel.State` would also work. I go with the explicit name so nothing clashes with any other `State` that may be in scope.

The parameter can keep its unusual identifier, since `$` is legal in a variable name. The `checkNotNullParameter("state", …)` guard stays, and nullable `description` is unchanged. Whatever else still uses the `$` form probably needs the same rewrite. A test should load a polled result and check the following:
- known wire states such as "completed" map to their constants;
- an unrecognised value falls back to `UNKNOWN`;
- a null description becomes "".